The network state refresher compares SIM and Bluetooth states against raw integers such as 1, 10, 11, 12 and 13. Their meaning survives only in comments that can drift from the code. Replace these magic numbers with the platform's named states so the checks read for themselves and are easier to review. Behaviour must stay exactly the same.

Right now the refresher tests `telephonyManager.getSimState() == 1` to decide there is no SIM, and then forces `mobileDataOn` to false. It seeds the Bluetooth `state` with 10 when `BluetoothAdapter.getDefaultAdapter()` returns null. It also switches on 10 and 13 to clear `FeatureFlags.bluetoothEnabled` and on 11 and 12 to set it. The comments say that 1 is SIM_STATE_ABSENT and that 10–13 are OFF, TURNING_ON, ON and TURNING_OFF. That mapping is the only thing tying these literals to their meaning. I want the Android constants `TelephonyManager.SIM_STATE_ABSENT` and `BluetoothAdapter.STATE_OFF`, `STATE_TURNING_OFF`, `STATE_TURNING_ON` and `STATE_ON` used directly. They are compile-time ints, so they are valid as switch case labels and the generated comparisons do not change.

Once the names carry the meaning, the comments that only restate numbers can go or be shortened. I still keep the notes explaining why: no SIM means no mobile data, a missing adapter reads as off, and unknown states leave the flag alone. I don't restructure the switch or fold the off/on pairs into a helper. This is a readability fix, and the fall-through into a default that only breaks is worth preserving as it is. A test should pin down behaviour: no SIM yields mobile data off, a null adapter or OFF/TURNING_OFF clears the Bluetooth flag, TURNING_ON/ON sets it, and any other value leaves the earlier flag unchanged.